The dialog base class that several dialogs extend, including the calling-time picker, has unreadable names. The class itself is jnu7, its root view field is ⳮ, and its layout and setup hooks are ޔ and ࠆ. Subclasses are hard to read and easy to get wrong. The base class and its members should have descriptive names, and every dialog should keep working exactly as it does now.

The time-picker dialog bgxydywq8 extends jnu7. It overrides ޔ to return R.layout.pub_call_show_dialog_fragment_calling_time and ࠆ to do its setup. In bindViews it looks up iv_close, rv_time and tv_sure through the inherited field ⳮ. From how they are used, ޔ is the layout-id hook, ࠆ is the view-initialisation hook, and ⳮ holds the inflated root view. I'm renaming these in the base class to BaseDialogFragment2, getLayoutId, initViews and contentView. fodhmbrfmp9 and ecrnxvx8 also extend jnu7, so they and every other subclass need their imports, superclass and overrides updated together. Any subclass I miss stops compiling, and I'd rather have that than something that silently breaks.

I'm doing a pure rename with no behaviour change. The ordering comment in initViews still holds: bindViews has to run before the listeners and the list are set up. The "2" suffix probably avoids a clash with an existing BaseDialogFragment, which I still need to check. The odd fixedString call in bindViews stays untouched. Nothing at runtime should differ, so a clean build across all subclasses is the main check. After that, a quick smoke test should confirm that the time dialog inflates, its close and confirm views respond, and the list populates.